In AudioTranscoder, the field that holds the TempoStretcher is called `codec`. That name is misleading: the object does not encode or decode anything. It stretches tempo and pitch over raw 16-bit PCM, and the name makes readers think a compressed format is involved. The field should get a name that says what it is, and the comments that mention it should use the same name. Behaviour must not change. The point is that the next person working on the audio path can read write, read, flush and getBufferSize without stopping to puzzle over a wrong term.

Today AudioTranscoder keeps one private TempoStretcher in a field named `codec`. start() creates it from sampleRate, channels, speed, pitch and outputSampleRate. The write path passes the buffer to it as a ShortBuffer, read pulls samples back out, flush ends the stream, and getBufferSize returns its getOutputCount() times channels times 2 bytes. The Javadoc on start() also says write, read and flush "use codec". Nothing here is a codec, so the name points readers in the wrong direction.

I'll rename the field to `stretcher`, matching the type. I'll also fix every reference and the start() comment so the wording lines up. The field is private, so no caller outside the class can depend on the name. A wrapper type or an interface would be more than this needs; a rename is enough. The null checks in getBufferSize and the read method stay exactly as they are, returning 0 and false. flush() and write still dereference the field with no guard, and I'm not touching that, because this is a naming change only. Nearby, CameraAspectDrawable is getting the same kind of cleanup: previewStart and previewEnd become showCover and hideCover, since those methods only show and hide the preview cover.

Because the field is private, I don't expect any other file to need editing. Still, I should search the project for reflection or string references to "codec" that might target this class. For tests, the existing behaviour should be pinned down. getBufferSize returns 0 before start(). The read method returns false before start() or when bytesWanted exceeds the available size. After writing and flushing, the byte count read back should match the stretcher's output count times channels times 2.